The system messages screen does not reliably show the newest message at the top. Cached messages, the first page after a refresh, and later "load more" pages should all list messages from newest to oldest. Otherwise users can miss fresh notices.

In SystemMessageActivity, every read of SystemMessageBean sorts with orderBy("id", true). That applies to the cached list in initView, the re-read after imDB.saveOrUpdateAll(data) on refresh, and the query in onLoadMore. The "id" column is probably a local row key, so its order reflects when rows were saved, not how new a message is. The server's sys_id tracks recency. onLoadMore already pages with sys_id < the last item's sys_id. Sorting by id while paging by a sys_id cursor can skip or repeat messages.

I could sort by time instead, but the cursor is on sys_id, so sorting by sys_id descending keeps the order and the paging consistent. All three queries and their comments need to change together. I should check that sys_id is stored as a number. If it is text, "9" would sort ahead of "10". The test therefore inserts ids 2 through 10, opens the screen from the 系统消息 row, waits for 通知10, and asserts that the first RecyclerView child contains 通知10.